When several web page push notifications are showing, tapping any of them opens the URL of the newest one. Each web page notification should open its own URL, and the other push notification types should likewise keep their own ids.

Right now WebPagePushNotification builds its PendingIntent with the fixed REQUEST_CODE_WEBPAGE and FLAG_UPDATE_CURRENT. Because the request code never changes, every web notification matches the same PendingIntent. Each new one then overwrites the "url" extra, so older notifications also open the newest page. Giving each notification a unique request code would fix that, but repeat pushes for the same URL would pile up separate intents. So I'll derive the code from the URL, using REQUEST_CODE_WEBPAGE + url.hashCode(). FLAG_UPDATE_CURRENT then only refreshes the intent for the same URL.

Hash collisions between different URLs are possible, and in that rare case the old sharing behavior comes back. The integer addition can overflow, which is harmless. I'll apply the same approach to the activity, auto-buy detail, special and sales store notifications, keyed on their ids. A test should post two notifications with different URLs and check that each content intent still carries its own URL.